The Huawei push engine built by PushEngineFactoryV2 uses the newer V2 pusher. Huawei notifications for each tenant should go back to being delivered through the established Huawei pusher. The same per-tenant Huawei configuration stays in place, and the factory API stays as it is.

Right now PushEngineFactoryV2 builds an HWPushConfig for each tenant. It sets the keystore file, the secret and the package name, then wraps the config in a HuaweiPusherV2 from the newpush package. It puts that pusher into hwPushers under the tenant id and registers the map under "huawei". The need is to send Huawei traffic through HuaWeiPusher again. The least disruptive way is to change only the import and the constructed type. The config is still built the same way and the map registration is untouched. I am not adding a switch between the two implementations here, because the factory has no obvious place for that choice.

This assumes HuaWeiPusher has a constructor that takes an HWPushConfig and that it fits whatever value type hwPushers is declared with. I need to check both, probably against a shared PushEngine interface. I also need to check whether HuaWeiPusher uses every config field the factory sets. A test should confirm that the "huawei" entry holds one HuaWeiPusher per tenant id and that each is built from that tenant's config.